The zoomable image view swallows every touch and does nothing with it beyond cancelling a running animation. The layer editor now builds on this view, and it needs to hear one-finger touches in image coordinates so it can select, drag, scale, rotate and delete layers. It also needs to switch off the view's own moving and to read where the last touch landed on screen.

Today `onTouchEvent` in `ZoomImageView` sets `animation` to null and returns true. No listener hears about the touch. `LayerImageView` is moving off its old base class onto this view and already implements a single-touch callback. It works out icon hits, layer selection and dragging from image-space points, so the view must map each event through `getScreenToImageMatrix()` before passing it on. I forward an event only when `getPointerCount()` is 1. That keeps two-finger gestures out of the layer logic. It also means the handler sees a pointer count of 1 on down, move and up, but nothing while a second finger is down. The handler's own mode should be reset on `ACTION_DOWN`, as `touchMode` is in the layer view.

I store the raw `getX()`/`getY()` on every event, before mapping and whatever the pointer count, so callers can place things in screen space. I add an `allowMoving` flag with a setter, defaulting to true so current users keep panning. Where the view's own panning and zooming reads that flag still needs a look. A test should check that the handler gets correctly mapped coordinates under a non-identity zoom, gets nothing during multi-touch, and that the stored screen coordinates match the last event.